AppSettings is being reorganised. The referral-code setter now lives in a nested group of code-related preferences instead of on the top-level class. ReferrerWatcher still calls the old top-level setter, so it has to follow the new API. Both the install-referrer path and the config-comparison path must keep caching the code and hiding the notice.

ReferrerWatcher stores a referrer code in two places. One is a SharedPreferences change listener: when referrerKey equals the changed key, it reads the string and saves it. The other compares the incoming referrerCode with configCode, ignoring case, and saves it when they differ. Both paths call AppSettings.setCode and then AppSettings.setNoticeHidden. Other call sites in the project are moving from scattered AppSettings helpers to consolidated ones, such as the many pro/VIP checks now going through the single top-level AppSettings.hasVipType. The code setter now belongs under AppSettings.CodePrefs.

I only repoint both setCode calls to CodePrefs.setCode with the same context or activity and the same code value. setNoticeHidden stays on AppSettings, and the null, equality and TextUtils.isEmpty checks keep their current form. I still need to check that CodePrefs.setCode stores to the same preference key as before, so a code cached earlier is still read back as configCode. A test should pin down that a differing referrer code is stored and the notice is hidden. It should also check that a code equal to configCode, ignoring case, triggers no write.